The version-check presenter no longer builds against the current shared presenter base and application class: the view reference it calls and the user-id accessor it uses have been renamed, and sibling presenters have the same breakage. It needs to build again with no change in behaviour. Logout must still fetch the version state for the signed-in user, always hand the result to the view first (even a failure or null), and clear the stored session only on success. Version checks must keep reaching the view and stay tied to its lifecycle.

Right now `logout` asks the model for the version state via `WEApplication.instance.getUserId()`, binds the stream with `LifecycleBinder.bindLifecycle(view)`, and passes the result to `view.onVersionStateFetched`. After that it clears `lastLoginToken` and the rest of the session only when the result is non-null and `isSuccess()`. The version-check method does the same binding and calls `view.onVersionChecked`. The base presenter probably now exposes its view as `rootView` rather than `view`, and the application probably now offers `getCurrentUserId()`. So these references no longer resolve.

I could declare a local `view` field, or an alias that returns `rootView`, and leave the bodies alone. I'd rather not, because that keeps a second copy of the view reference that could drift from the one the base class manages, and the lifecycle binding has to watch the same object the callbacks go to. So I use `rootView` directly in both the lifecycle binding and the callbacks, and switch to `getCurrentUserId()`. The order of operations stays exactly as it is: the view is notified before any check on success, and session clearing still depends on the null check and `isSuccess()`. Retry, scheduler and terminate actions are also untouched.

The same rename needs doing in the department, dispatched-tasks, task-detail and app presenters. The app presenter also moves from `mModel`/`mRootView` and the old store and utility imports to the current SDK types. A test should check that logout delivers a failed or null result to the view without clearing the token, clears it on success, and that a version check reaches `onVersionChecked`.